On the balances screen, tapping Retry twice in quick succession can leave the screen out of step with the data. When the second load starts before the first load's list update finishes, the accounts from the last load should still appear. Users who tap Retry impatiently should end up seeing current balances, not an empty or stale list, and a test should pin this down.

The list updates on the balances screen probably compute their diffs off the main thread, on the default dispatcher. When a second Retry starts a new load while the first load's diff is still pending, the newer load cancels that diff. The likely fault is in how that cancellation is handled: the newer result gets dropped, or the screen keeps the older list. I still need to look at the list-update code to confirm which it is. The fix should make the latest submission always the one that lands, rather than adding a debounce on Retry, which would only hide the race.

The test needs a state that differs from the target. First I clear the accounts and tap Retry, then wait until "The archive is empty" shows and "Bonus account" does not. Next I restore the accounts. To force the overlap, I fill Dispatchers.Default with coroutines that block on a CountDownLatch, using at least two and at least one per processor, so no diff can run until both Retry taps are in. The latch wait has a 10-second timeout so the test cannot hang. After both taps I release the latch and require "Bonus account: 20.0 $" to show.